Saving the contact details profile only uploads a newly picked avatar. The second save step treats its value as a status text that this screen never edits, so a changed or cleared cover image is neither uploaded nor deleted. The class that can build both avatar and cover requests is not used, and it is written against a different RxJava package and field access than the rest of the screen. Saving should upload or delete both the avatar and the cover from their drafts, and let the save chain go on when neither has changed.

The observer currently builds two steps with ProfileSaveStep. Kind 0 uploads the avatar, and kind 1 is fed viewModel.statusText. That value is just a fresh MutableLiveData of the contact's status, so comparing it with contact.status can never find a change. The cover draft in draftLabel is never looked at. ImageUploadFunction already has the right logic. Type 0 builds the avatar request, and any other type builds the cover request. If the upload flag is false, it returns Single.just(Unit). If the data is null or blank, it calls deleteAvatarOrCover with the lowercased "avatar" or "cover". Otherwise it uploads a FileUpload with the matching MediaRequestFactory.ImageType, and every path is subscribed on apiScheduler. The problem is that it does not fit the code around it.

It imports the rxjava3 Single, Function and SingleJust, while the observer's Consumer and the rest of this package use io.reactivex, which is RxJava 2. It implements a raw Function and returns Object. It reads updateUserInteractor, sharedPrefsStorage, apiScheduler and coyoApi as fields on Kotlin classes, and from Java these are probably only reachable through their getters. Its FileUpload call passes eleven arguments: a null upload state, then true, then a trailing 434 whose purpose is unclear. I'd rather not depend on that form. I'll use the ten-argument constructor, which I still need to confirm exists, and pass UploadState.WAITING explicitly so the original file starts out waiting to be sent.

So I'll move the imports to io.reactivex and type the class as Function<Object, SingleSource<Object>>. That way it slots into flatMap in the same place ProfileSaveStep used. Both return statements cast the subscribeOn result to SingleSource<Object>. That is an unchecked cast, but every branch is already a Single, so it holds. Field reads become getUpdateUserInteractor(), getSharedPrefsStorage(), getApiScheduler() and getCoyoApi(). I'm choosing this over extending ProfileSaveStep because that class only knows how to upload an avatar. It has no delete path, it ignores kind 1, and it would need the same avatar/cover split all over again. Keeping a single implementation avoids two divergent copies.

The observer then builds the two steps with ImageUploadFunction, passing 0 for the avatar and 1 for the cover. statusChanged compares contact?.cover against viewModel.draftLabel.value, and the cover value comes from draftLabel. I'll drop ProfileSaveStep, its now-unused imports, and statusText from the view model. One behavioural difference needs a look. ProfileSaveStep passed the previous result through, but ImageUploadFunction emits Unit or the repository's response. I need to check that nothing after the chain, such as SaveResultConsumer or SaveCompletedAction, reads the upstream value. I also need to check whether upload and deleteAvatarOrCover return Singles whose element types fit the Object cast.

There are a few edge cases. A null contact with a non-null cover draft counts as a change, and both being null does not. A changed draft that is blank means deletion rather than uploading an empty path. "AVATAR" and "COVER" are lowercased with Locale.US, so a device locale with unusual casing rules does not alter the path segment. Because subscribeOn wraps even the immediate Unit, the no-op path still hops onto apiScheduler.

Tests should use a fake repository and a trampoline or test scheduler. They should pin down four things. First, when the flag is false, the step emits Unit and never touches the repository. Second, null and blank data call deleteAvatarOrCover with the user id and "avatar" or "cover" as appropriate. Third, non-blank data calls upload with ImageType.AVATAR or ImageType.COVER and a FileUpload whose state is WAITING and whose local path is the draft. Fourth, an observer-level case should show that changing only the cover triggers the cover request and leaves the avatar alone.